Scene conditions written without a bracket around the whole expression, such as "(WIFI_ENABLED) || (BLUETOOTH_ENABLED) && (HOTSPOT_ENABLED)", must be read correctly, with && binding tighter than ||. No test currently pins this, so a regression could mis-evaluate user scenes.

Conditions reach us as strings, and Condition.fromString turns them into an RPN form that getRpnExpression prints. Many scene scripts wrap the whole condition in one outer pair of brackets, but nothing guarantees that. A condition that starts with a bracketed operand and continues after the closing bracket could trip a parser that treats a leading "(" as the start of the whole expression. It could also be read strictly left to right, which would put || ahead of &&. I still need to confirm how fromString handles this today. Whatever it does, the behaviour should be fixed in place by a test rather than left implicit.

The test should use a mixed expression where precedence matters. With && binding tighter, the RPN must be "[ WIFI_ENABLED BLUETOOTH_ENABLED HOTSPOT_ENABLED && || ]". A left-to-right reading would give a different order, so this one string checks both that the unbracketed top level is parsed and that operator priority holds. I'll add it beside the other system settings screen tests, which needs only the Condition import.